The object registry that tracks processed and referenced objects while serializing and parsing keys everything by System.identityHashCode. Two different live objects can share an identity hash code. When they do, the second object is taken for the first. It can be reported as already processed, given the wrong path, or resolved as a reference to an unrelated object, and the output or rebuilt structure is silently wrong. Each distinct object must get its own key for the duration of one run, so that reference tracking never confuses two objects. Clearing the registry must still reset everything.

Today every table in ObjectsRegistry stores System.identityHashCode(object) as the object's key. _processedObjects maps that value to the object's path. _processedKeys is the inverse. _referenceObjects maps it to a reference path. _referencedObjects stores it as the value for a path. _iid2Object maps it back to the object itself. The identity hash code is only a hint and not a unique id, so two distinct objects alive at the same time can get the same int. In that case isProcessedObject reports an object as processed when only its twin was. getProcessedObjectPath returns the twin's path. The put in registerProcessedObject overwrites the twin's entry in _iid2Object, so a later reference resolves to whichever object was registered last.

The obvious alternative is to key the tables by the objects themselves in identity maps. But getProcessedObjects and getProcessedKeys are public and typed with Integer, and other code probably reads them, so changing their types would spread. I'd rather keep Integer keys and change only where the integer comes from. An IdentityHashMap from object to number, filled in registration order, gives each object a number that is unique within one run. Numbers come from the map's size at insertion. Entries are never removed except in clear(), so no number is handed out twice. The stored values stay Integer, so the existing equals comparison in registerProcessedObject between the stored key and the new object's number still works.

I want two kinds of access. A private identity(object) looks the object up and assigns the next number if it has none. I use it wherever something is being registered: registerProcessedObject, registerReferencedObject, registerReferenceObject, and the processed-key puts in the string-reference branch of the resolver. Pure queries use _identities.get directly, so asking about an unknown object does not grow the table. These are isProcessedObject, getProcessedObjectPath, both lookups in isReference, and the non-string reference branch. For an unregistered object that lookup returns null. containsKey(null) on the HashMaps is false, because no null key is ever put there, so the answers stay correct.

On edge cases, IdentityHashMap accepts null, so if a null object reaches a register method it gets a number of its own instead of the old identityHashCode of 0. isProcessedObject still guards against null explicitly. The branch in registerProcessedObject that drops an object's earlier path calls identity(object), which may assign a number there. That does no harm, because the object is registered right after. The new map holds strong references to every numbered object until clear(), much as _iid2Object already does. So clear() has to reset _identities along with the other tables; otherwise numbers from an earlier run would match entries in a later one. I'll update its comment, which still counts five tables. I'll also reword the class and field comments that talk about hash codes.

Since the stored values keep their Integer type, callers of the public getters should still compile. Code elsewhere that computes identityHashCode itself and looks it up in these maps would now miss, though. I still need to search the project for such uses.

Forcing a real identity-hash collision in a test is not practical. So the test should pin down the behaviour that collisions used to break. Register many distinct objects under distinct paths, and check that each one reports its own path and resolves back to itself through a reference. An equal but not identical, unregistered object must not count as processed or as a reference. After clear(), nothing registered before may be found.